In the download-in-progress list, every time a child row is bound, a new progress-polling chain starts for it. Because the expandable list redraws often, one row ends up with several chains running at once, each polling progress and writing to the same views. Chains also keep running after a row scrolls off or the list goes away. This wastes work, can make the progress display flicker or show stale values, and can leak the row and context. Each row should have at most one active progress update, and it should stop once the row leaves the window.

Right now getChildView ends every bind by calling updateProgress, which subscribes to AppRepository's getCurrentProgress observable. It applies a 2-second timeout, runs on Schedulers.io(), observes on the main thread and uses an anonymous Subscriber. The result of subscribe is discarded, so nothing can stop an earlier chain. The existing comment says it outright: getChildView runs again on every redraw, so one row can have several chains. Recycled convertViews make it worse, because an old chain for a different DownVideoBean can still write into a holder that now shows another item.

I want the subscription to be owned by the row, so I'm storing an rx Subscription on ViewHolderChild. At the start of updateProgress I unsubscribe any existing one, then keep the new one. That gives one chain per holder and covers rebinding and recycling together. I could track subscriptions in a map keyed by file or position inside the adapter. But the holder already matches the recyclable view, and a map would need its own cleanup, so the holder is the simpler owner. For teardown I'm adding an OnAttachStateChangeListener when the convertView is first inflated. Its onViewDetachedFromWindow unsubscribes the holder's subscription. The listener refers to the holder through a final local so it always sees that holder's latest subscription. Since the listener is added only on inflate and not on reuse, each view gets exactly one.

Edge cases: unsubscribing a subscription that has already completed or timed out is harmless. A row that is reattached without being rebound gets no polling until getChildView runs again, which I accept. I also need to update the comment above the updateProgress call to describe the new behaviour. The javadoc on updateProgress apparently still says the chain runs until the row is bound again, so that needs a look too. A test should check that binding the same holder twice leaves only the newest subscription active, and that detaching the view unsubscribes it.